Response handling across the app's screens compares the server status code to a bare 200 literal. The attendance fragment also builds its vertical LinearLayoutManager with a raw 1, and it needs a comment just to say what that means. The leave screen uses similar bare numbers for the day-of-week check and the picker type. These magic numbers are scattered, so the intent is hard to read and the success code is easy to get wrong in one place. I want these checks written in terms of named, shared values, with no change in behaviour.

In this fragment, three response handlers decide success by comparing status.get("code").getAsInt() to a bare 200. One loads the attendance list, one reports "Attendance saved successfully" and calls the listener if one is attached, and one reads isSuccess from the body. setList builds its LinearLayoutManager with the integer 1, and a comment above it explains that 1 means VERTICAL. Nothing is broken here. The trouble is readability, plus the risk that the success code drifts if someone edits one screen and not another. The same pattern appears in ApplyLeaveFragment, AudioFragment, ProfileFragment, ChatListFragment, MyVideoClassFragment, RemarksFragment and LoginActivity. So this belongs in a sweep across those files, not a local fix.

For the success code I want one shared constant, Urls.CODE_200, in the utils package, and each call site imports Urls. Each screen could define its own private constant, but that just spreads the duplication around. Comparing against an HTTP library's constant is another option, but this is an application-level status field inside the JSON body, not the transport status. I am probably better off keeping it next to the endpoint definitions. For the layout orientation, the framework already offers LinearLayoutManager.VERTICAL, so I use that and drop the explanatory comment. On the leave screen, Calendar.SUNDAY and CalendarView.RANGE_PICKER replace the literals 1 and 3 in the same way, and that screen needs the CalendarView import.

The main thing to get right is that the values stay identical. CODE_200 must be an int equal to 200, or every success branch silently falls into the failure path. VERTICAL equals 1 and Calendar.SUNDAY equals 1, so those swaps are safe. I still need to confirm that RANGE_PICKER really equals 3 in the calendar library version we use. Any test should pin down that a response with code 200 still shows the list or the success toast. It should also check that a non-200 code still does not.